The dialog helpers in BaseUIController use cryptic parameter names: "thiz" for the owning controller and "di" for the dismissed DialogInterface. Readers have to work out what these names mean, and a debug log interpolates the vague "di". The parameters need descriptive names. Behaviour stays exactly as it is, so the code is easier to read and maintain.

In the companion's showDialogOnActivity, the parameter "thiz" is the BaseUIController whose dismissDialog is called when the dialog is already showing. In notifyDismissListener, "di" is the DialogInterface passed to the dismiss callback, and it is interpolated into the "onDismiss" debug log. I'll rename them to "controller" and "dialogInterface". Both functions are private, so the rename stays inside these two companion helpers and no caller outside this class can break. Inside the file I still need to check every call site, and Kotlin callers using named arguments would need updating. The log message gets the same string value, because only the variable name changes.

This goes with similar renames elsewhere, such as b, aClazz, pE, res and str, so the codebase uses one naming style. I am not touching the dialog logic: the dismiss-before-reshow step, the listener replacement and the activity-state guard stay as they are. No new test is needed. Existing dialog tests should pass unchanged, and a compile check confirms that no reference to the old names remains.